Message types are checked against bare integers (0 through 5) in many places: the tietie list, the message screen, the list view model and the item view model. That makes the meaning of each type hard to read and easy to get wrong. Every check should use the named message types instead, and behaviour should stay the same.

Right now TietieListVM marks the newest unread tietie message as read by querying IMessage with type equal to Integer.valueOf(4), with a Chinese comment explaining what 4 means. The same bare numbers show up in MessageVM's queries, in MessageFragment's navigation check, in MessageListVM's switch and type arrays, and in MessageItemViewModel's branches. If one copy drifts, the numbers disagree with each other, and you can't see it by reading. I'm giving the values names on HttpMessageEntity, since that entity models the message, and referring to them everywhere: TYPE_DEFAULT, TYPE_FOLLOW, TYPE_TEMPLATE_VOTE, TYPE_TEMPLATE_FAVORITE, TYPE_TIETIE_NEWS and TYPE_HIGH_QUALITY_MOOD.

With the names in place, the comment in TietieListVM becomes redundant and can go. The constants have to be compile-time int constants, because MessageListVM uses them as switch case labels. Each one must keep its current value (0, 1, 2, 3, 4, 5), or the stored Realm data stops matching. A test should confirm that tietie, follow and vote/favorite queries still return the same rows.